The document picker data provider contract is out of step with the single-document picker. That picker reports a tapped row that may have no document yet. It is fed row items of its own kind, not the section list items. Providers should be able to report a missing document and should be able to return no list at all. The interface needs updating so both pickers work through it.

Today DocumentPickerDataProvider declares onDocumentSelected with a non-null SBSDocument. It also declares getDocuments as returning a non-null List of DocumentPickerListItem from the section package. The single picker view, SBSDocumentPickerView, calls back with (String, SBSDocument?) when a row is tapped, so a row with no picked document can't pass through the provider. SBSDocumentPickerModel already reads getDocuments() with a safe call and treats null as "do nothing" and an empty list as "hide the picker". So the return type should be nullable too. Its showDocuments takes DocumentPickerItem, so that becomes the element type.

I'll make the document parameter nullable and return List<DocumentPickerItem>?, importing from the documentpicker package. I'm keeping identifier and position nullable, as the doc comment says. Every implementer of the provider probably needs its signatures adjusted, and that still needs a look. A test should check that a tap on an empty row reaches the provider with a null document, and that a null list from the provider leaves the picker untouched.